The result callback class reaches core framework features through helpers whose names and packages say nothing about what they do. Getting a fragment's navigation controller goes through a class in a media-session support package, LiveData mapping goes through an unclearly named lifecycle helper, and a view helper is imported from a Play services internal measurement package. This makes the callbacks hard to read and ties them to internals of unrelated libraries. Navigation, drawer selection, LiveData mapping, the application context and logging should use clear, purpose-named APIs, with every screen, toast and navigation result unchanged.

Right now every branch of ResultCallback that navigates from the fragment gets its controller with a_2.k(fragment), where a_2 is imported from android.support.v4.media.session. That covers the forgot-password codes "security.answer.required" and "otp.validation.required", the fee and bill-payment flows, the settings choices "manual" and "otherService", the service-centre detail, the help actions, and the popBackStack after status code 0. From how it is used, k evidently returns the fragment's navigation controller, so it does the job of NavHostFragment.findNavController, but its package and name give no hint of that. Case 26 returns o0_2.a(viewModel.itemsSource, QueryFunction(gaurdId, 3)), which is probably a LiveData map, and the drawer case calls AppUtils.onNavDestinationSelected from common.AppUtils.

The underlying problem is that these are helpers nobody reading the code can recognise, and some live in packages that belong to other libraries, the media session support package and the Play services internal measurement package. I want the callbacks to call androidx directly: NavHostFragment.findNavController for every controller lookup, Transformations.map for case 26, and NavigationUI.onNavDestinationSelected for the drawer item. The arguments stay exactly as they are. The destination ids, the bundles, the null NavOptions, and the order of setCheckedItem before navigation and closing the drawer afterwards all remain untouched.

For the other dependencies I am choosing not to rewrite every call site. g2_2 keeps its alias but now resolves to app.ktx.ViewHelpers, so all of its uses stay as they are. AppUtils becomes an alias for helpers.ActivityHelper, and the toasts switch from getApplication() to application(), which I need to confirm returns the same application context. AppLogger now points at logging.LoggerHolder. The AppLogger.logger.error calls keep their current form, so LoggerHolder has to expose a logger with an error method. Aliasing keeps the change mechanical and lowers the chance of an accidental change in behaviour. Renaming the aliases as well would be cleaner, but it would touch far more lines for little gain.

The main risks are whether the replacements really match the old behaviour. I have to check that a_2.k never did anything beyond findNavController, such as a different lookup when the fragment sits outside a NavHostFragment, and that o0_2.a is an ordinary map and not a distinct-until-changed or switch map. Either difference would quietly change results. Transformations.map must still accept QueryFunction as its mapping function. In the drawer branch, NavigationUI.onNavDestinationSelected returns a Boolean, and I should check whether that return value was used before.

The same swap of the media-session helper for NavHostFragment.findNavController, and of the measurement import for the ViewHelpers alias, has to happen across the other users. These include GadgetsFragment, BuyBundlesResultHandler, ClickDispatcher and MultiCallback, plus any further files that import a_2 or the old g2_2. Once nothing references the old imports anymore, I can check that they are gone from the project.

A test should pin down, for a few representative results, that navigation goes to the same destination ids with the same bundle contents. Examples are 2131361924 for the security-answer code and the serviceRequestId passed only on the OTP path. It should also cover the popBackStack on status code 0 but not on 222 or 223, the toasts that still use the application context, and the LiveData in case 26 emitting the mapped values from itemsSource.